WebActivity still opens its screens by class-name strings, and it reaches LiveVideoInfo and CommonOperation through reflection. This was done because those parts were once not yet in the build. They are in the build now. The indirection hides rename and move errors until runtime. It swallows failures behind a "please update app" toast, and it keeps code that is hard to read and maintain. The wanted outcome is that every navigation and helper call in WebActivity refers directly to its target, so the compiler checks it. The JavaScript bridge should behave the same for pages that call it.

Today WebActivity builds most of its intents with new Intent().setClassName(WebActivity.this, "…") and a fully qualified string. This covers the share dialog branches that go to CreateMessageActivity and OrganizationSelectActivity, and the bridge methods openTimetable, playVideo, profile and gotoTopic. displayImage does the same with the context field and ImageBrowserActivity. The live-video path parses JSON with Class.forName on the LiveVideoInfo name and casts the result to Serializable. If the class is missing it shows R.string.please_update_app and returns. The personal-letter and openDocument paths look up CommonOperation by name and call sendPersonalLetter or openDocument through getMethod and invoke.

The comments in the code say why: those classes came with parts that were not yet built. That reason no longer holds, because the classes exist. Other callers such as ZyApp, ShowQuickActionWindowUtil and TCourseMessageCommonCard are moving to class literals in the same step. Keeping strings here means a package move compiles fine and only fails when a user taps a link. Lint and refactoring tools also cannot follow the references.

I choose the plain Intent(Context, Class) constructor and direct static calls over two alternatives. One is to keep the strings in a shared constants table. That still gives no compile-time link. The other is to keep reflection with better fallback handling. That keeps the runtime failure mode that motivates the change. The extras keep their keys and values, so the receiving activities see the same data.

The edge cases sit in the exception handling. The live path now deserializes straight into LiveVideoInfo and passes it to putExtra. I need to check that LiveVideoInfo is Serializable or Parcelable, or the put will not compile. The old cast assumed the class was Serializable. For openDocument, the try/catch existed only for reflection failures, so I drop it. Any exception thrown inside CommonOperation.openDocument will now propagate out of the JavaScript interface method instead of turning into a toast. That seems acceptable, but I should check what openDocument can throw. The personal-letter path is still wrapped in its existing catch of Exception that shows create_plmsg_failure. That catch still covers the Integer.parseInt of uid, so it stays. The please_update_app fallback disappears from this file; the string resource may now be unused, which I should look at.

Related edits follow. Imports for the activities, LiveVideoInfo and CommonOperation are needed. java.io.Serializable goes away. Context may still be used elsewhere in the file, so I leave its import unless the compiler flags it. For displayImage I need ImageBrowserActivity, which lives in com.talnetec.immc.util.ui. That is probably the same package as WebActivity, given how TCourseMessageCommonCard imports it. If so, it needs no import. The other files get the same mechanical treatment.

For tests, an instrumentation or Robolectric test should call each bridge method: openTimetable with both isTeacher values, playVideo, profile, gotoTopic, and the live method with valid JSON. Each test should assert the component of the started intent and its extras, for example staff_code, url, key_user_id, topic wrapped in #, and live_video_info as a LiveVideoInfo. A test should also cover profile with a non-numeric uid to pin the behaviour of its existing catch. Beyond that, a successful compile is the main guarantee that each referenced class resolves.